When no Google identity is linked to the signed-in account, the Google link screen only shows its title and nothing else. The user has no way to link a Google account from there. The screen should offer a visible, tappable link action, labelled through the app's string keys, whenever no Google identity is linked. Tapping it should ask for the phone's Google credential the way sign-in does, link that Google login to the account, and reload the account so the linked address then appears. Once an account is linked, the screen shows its e-mail as it does today.

Right now GoogleAccountContent returns early when googleLogin or its email is null, so the Column is never drawn. With a linked identity it shows only the email through AppText. GoogleLinkResultHandler is an empty class. The screen already creates one and passes it in, along with the context, a coroutine scope, the app state and the ActionViewModel. So the plumbing for a linking flow reaches this composable, but nothing uses it. That is why an unlinked user sees only the screen title.

The content should always draw its Column. When googleLogin is null, it should show a full-width Button whose label comes from resolver.getString(Keys.keyOf("Google_Link")). The email is drawn when present, as before. I'd rather not build a new credential request. I'll reuse what sign-in already does: app.about.LoadAndDisplayCoroutine with a client from SignInClientFactory.createClient. It asks for the phone's Google credential and calls back with it. It wants a MutableState of AppState, so I wrap appState.value cast to AppState. That cast assumes the reducer state handed to this screen is really an AppState. That probably holds because the caller passes the app-wide state, but I should confirm it, since a wrong type would throw on tap.

The handler's onResult receives the credential as Any. If it is a CustomCredential, I read the Google ID bundle key from it. Then, in the same scope, I call AuthRepository.authenticate with a SocialCredential, fetching the repository from Koin's GlobalContext because the handler is a plain class without injection. On success I dispatch LoadAccountPreferences(false). That reloads the account, and the new identity should then feed googleLogin, so the button gives way to the email. If the credential is not a CustomCredential, the email is null and still goes to SocialCredential. I need to check how authenticate treats a null, and whether the user should get any feedback when the link fails. At the moment a failed result simply does nothing.

Keeping the logic in GoogleLinkResultHandler and not in the composable matches how the screen already owns and passes that object. It also keeps the composable free of Koin and coroutine work beyond the click. The import list grows by the material3 Button and Text, mutableStateOf, the credentials and sign-in classes, and the repository and session types. The Google_Link key has to resolve in the label resources for the label to read properly.

The instrumented test should open the account, go through LinkedAccounts_Title and GOOGLE, and wait for the Google_Link text. It should then find a node that carries an OnClick action and whose texts include Google_Link, and assert that its window bounds have a positive width and height. That pins down a real, laid-out, clickable button, not just text somewhere on the screen. It also covers the no-identity case that the early return used to hide.